Fruit blocks that the Merry Forest tree decorator attaches beside logs end up facing away from the log they grow on. They should face back toward the log, the way cocoa pods attach to a trunk. Otherwise the generated trees look wrong.

Inside the loop over directions, each log position gets a fruit with probability 0.25 per side. The code takes direction1 as the opposite of the loop direction and places the block at the log offset by direction1. It then orients the block toward direction1 as well. So the block points toward the empty side it was placed on rather than toward the log. The comment above it describes that same wrong intent. The fix is to keep the position on direction1 but orient with the loop direction itself, which points back at the log. I also rewrite the comment to say the block faces the loop direction, toward the log.

The leaf vine decorator is getting the same correction: each neighbour is paired with the direction back toward the leaf, and addVine now orients its blocks. A test should place a log, force the random roll to succeed, and check that each fruit's facing points to the log's position.